The permissions screen is supposed to list seven permissions, each with its own label, but only five rows appear. CALL_PHONE and READ_CALL_LOG are each listed twice. Because of that, the "阅读电话状态" and "处理外拨电话" labels overwrite the labels for calling and call-log access. The read-phone-state and outgoing-call permissions are never shown or checked. Users should see all seven permissions, each with its correct label and status.

Right now the `permissions` array lists CALL_PHONE and READ_CALL_LOG twice. In `checkAppPermissions`, the `mapPermiss` mapOf also repeats those two keys. With mapOf, the later pair wins. So CALL_PHONE ends up labelled "阅读电话状态" and READ_CALL_LOG ends up labelled "处理外拨电话". The original labels, "拨打电话和获取手机信息" and "获取通话记录", are lost, and `permissionStatus` writes the same keys twice, which leaves five rows. The comments even describe this as deliberate. Judging by the labels, the repeated entries were clearly meant to be READ_PHONE_STATE and PROCESS_OUTGOING_CALLS. I'll replace the duplicates in both places with those two permissions and change the comment to say there are seven distinct rows in array order. I'm keeping both structures in step rather than building one from the other, to keep the fix small.

Several other things still need checking. The manifest has to declare READ_PHONE_STATE and PROCESS_OUTGOING_CALLS, or they will always show as denied and can't be requested; that is probably part of the other files. PROCESS_OUTGOING_CALLS is deprecated on newer API levels, so the status it reports there deserves a look. I should also confirm that whatever builds `list` from the status map keeps the order of `permissions`; a plain mutableMapOf is a LinkedHashMap, so insertion order holds. A test should check that there are seven entries, that all keys are distinct, and that each key maps to its own intended label.